Once a Zalo app login fails because the app is too old or can't be launched, the authenticator marks itself out of date permanently. Every later app login result is then ignored, even after the user updates the app. There is also a problem with requestPermissions on an old or missing app. It reports "out of date" to whatever listener was set earlier, and that listener may already have been cleared by a finished login. A null listener is only rejected when the app is current. App logins should work again after an update, and permission requests should always report to the listener passed in.

Right now bIsZaloOutOfDate is set to true only in the catch for ActivityNotFoundException or SecurityException in the app-login path. Nothing ever resets it. The result handler checks it before clearing the stored token and reading the data, so one failed launch silences this instance for good. In the same catch, the receiver that was just registered for the login stays registered. I'd rather unregister it there, wrapped in a try like the existing cleanup, so a failed launch leaves nothing behind. The fix for the stuck flag is to clear it at the start of each app-login attempt, next to isGetZaloOAuth = true. That way the flag only covers the attempt that actually failed. The comment in the result handler has to stop saying the flag is never cleared.

In requestPermissions, the null check and the assignment to this.listener sit inside the checkZaloVersionSupport(activity, 90) branch. When the version check fails, the out-of-date report probably goes to the old listener. That is likely null after a completed login cleared it, and in that case the caller hears nothing. I'll move the null check and the assignment ahead of the version check. A null listener then always throws, and the caller's listener always gets the report. Setting the listener before the intent is sent doesn't change the success path, because it was set before sending anyway.

The test should cover this sequence: finish a guest login so the listener gets cleared, then call requestPermissions with no app and again with version 89. Both calls should give "out of date" and start no activity. Then install version 100, log in via APP, answer request 64725 with a uid and code, and expect "complete ZALO" to follow.